Each test that opens the main tab writes the protocol-consent preference by hand, repeating the app-name key and the required protocol version. That copy is noisy and easy to get wrong. Tests should state "consent given" in one shared, obvious way.

Right now AgricultureServiceSearchTest starts by calling SharedPreferencesUtil.putInt with the app name plus "_protocol_update" and ServerUrlUtil.REQUIRED_PROTOCOL_VERSION. Only after that does it launch MainTabActivity, so the protocol screen is skipped. ShortVideoTest, CommunityFeedTest, PostArticleTest, UpdateUserInfoTest, MainTabJobsTest and MainTabStartTest repeat the same call. If the key format or the version source ever moves, every one of those copies has to change.

I'll put the write in one static helper on AppHost, next to app(), and call that from each test. I'd rather use a helper than a shared base class or a rule, because the tests call it at different points. PostArticleTest counts articles first. MainTabStartTest needs a real "before consent" state before it writes. Once the helper is in, the imports of ServerUrlUtil, SharedPreferencesUtil and sometimes R fall out of the tests, except MainTabJobsTest and MainTabStartTest, which keep them. Here that means ServerUrlUtil and SharedPreferencesUtil go, but R stays, because the test still uses it. Behaviour shouldn't change, so each test should still reach MainTabActivity without the protocol screen.